The business profile's contact section shows the wrong email. It checks that a business email is set but then displays the user's personal email. It should show the business email. Also, the feed reaction sound player stays alive after the screen is destroyed, and it should be released then.

When the business number and email aren't hidden, the contact string builder checks `getBusinessEmail()` for emptiness. It then appends `getEmail()`. So the "Email" label can sit next to the owner's personal address, or next to an empty value, while the business address is ignored. The fix is to append `getBusinessEmail()`, the same value the guard already tests. That keeps the condition and the displayed value consistent. A test should build a profile whose personal and business emails differ and assert that the contact text contains the business one.

Separately, `feedReactSoundPlayer` is never released when the fragment goes away, so the player probably keeps its native resources. I'll override `onDestroy`, release the player only if it isn't null, null the field, then call `super.onDestroy()`. Nulling the field guards against a double release. I should still check that nothing uses the player after destroy and that the places that create it tolerate it being null.